Across the app's Compose-style callbacks, the lambdas and Function objects that return nothing meaningful hand back the Unit value through an unclear name, u7.u_2.a, rather than through kotlin.Unit. This shows up in the settings sections, focus and key handlers, LaunchedEffect bodies, pager actions and other small suppliers. It hides intent and ties every callback to an opaque helper, so readers cannot tell at a glance that these functions simply complete. I want every such callback to return Kotlin's standard Unit instance explicitly, with no change in behaviour.

Right now each invoke in these classes ends with return u7.u_2.a. In SettingsSectionLambda this covers the toggles for digit channel selection and the FPS display, the clock-mode cycle, and the EPG server dialog's open, close, select and remove callbacks. It also covers the playlist source list's select and remove callbacks, the QR dialog's dismiss, the expandable row toggle, the update download row, and the final return of invoke itself. The other classes have the same ending: FocusRequestAction, KeyHandler, MenuHandler, ViewModelHandler, PageKeyAction, the effect bodies such as TvEffectLambda, FocusOnStartEffect, PageSelectEffect, ScrollToFocusEffect and FocusEffect, and the default branches of SimpleLambda and DefaultValueProvider.

The callers treat these as Kotlin Function0, Function1, Function2 or three-argument functions whose result is Unit. The name u7.u_2.a is unclear, and every return site depends on it. The fix is to return kotlin.Unit.INSTANCE everywhere and add an import of kotlin.Unit to each file. That is Kotlin's own singleton, so anything that compares a result against Unit, or just discards it, should see no difference, provided u7.u_2.a really is that same singleton. I need to confirm that before I switch. If u7.u_2 turns out to be a separate object, some caller comparing by identity would behave differently.

I considered keeping u7.u_2.a and only adding a comment, or adding a local static alias. Both keep the opaque dependency in place. Referring to Unit.INSTANCE directly is the standard Java-side idiom for Kotlin lambdas and needs nothing new.

Edge cases: several switch-based suppliers return real values for some kinds, such as Boolean.FALSE for kind 16 in SimpleLambda or the label strings in DefaultValueProvider. Only their default branch changes, so those values stay as they are. The coroutine-style effect bodies return Unit synchronously after running their action, and I keep that as it is. The infoPanel recompose lambda in Panels and the nested lambdas inside SettingsSectionLambda's update row also need the swap. That excludes the worker thread's error logging path, whose outer lambda still returns Unit after starting the thread. The import has to land in every touched file: in SettingsComposableSingletons the file has no imports yet, so it needs a new import line after the package line. Once all references are gone, I should search the project for remaining uses of u7.u_2 and decide whether that class is still needed. Further files beyond these need the same edit.

For tests, I want a check that a representative set of these functions returns an object identical to Unit.INSTANCE. Good candidates are a setting toggle invoked through SettingsSectionLambda, PageKeyAction, ConsumerInvoker and a default-kind SimpleLambda. The test should also confirm that the side effects still happen, for example that the view model's setter is called with the flipped value and that the status map is reset. Finally, it should cover that the non-default supplier kinds still return their strings and booleans.